The impression loader builds the addable impression list through an unclear helper pulled in from an unrelated package. The list should instead be built directly from each network impression's description and count, so the profile impression screen doesn't hinge on that unrelated dependency.

Today ImpressionLoader maps each entry of it.data.list through a_2.F, imported from android.support.v4.media.session. It then deduplicates by Impression::content and stores the result in viewModel.addableState. What that helper does is unclear from its name. Relying on a media-session package for impression data is fragile, and it hides which fields end up in an Impression. Calling the Impression constructor with impressionDesc and num states the mapping directly and lets the import go. Before swapping it in, I still need to check that the helper really produced Impression(impressionDesc, num) and did nothing more. Otherwise the screen's behaviour would change.

The dedup by content stays as it is. So when the server returns duplicate descriptions, the first entry wins along with its count. The id assignment that follows is also left alone: ids start at 1, impressions come before presets, and 0 is kept for the custom entry. A test should feed a list containing duplicate descriptions and check that addableState holds one Impression per content, in order, with the matching num.